The trimmed-video list for a folder has several display and sorting faults. Durations show wrong seconds: the leftover milliseconds are cut to their first two digits, so 3,725,000 ms reads as "1:2:50" instead of "1:2:05". A zero minute count is never padded to "00". Very large files can show a wrong size because the size column is read too narrowly. Choosing "sort by duration" in the sort dialog does nothing. Durations should read correctly, large sizes should be right, and the duration sort should order the list longest first.

In convertDuration, minutes are turned into a String and then compared with m.equals(0). That compares a String to a boxed integer, so it is always false, and zero minutes never become "00". The seconds are worse. After subtracting minutes, the code takes String.valueOf of the remaining milliseconds. Anything under 10 ms becomes "00", and otherwise the digits are trimmed down, which the doc comment describes as keeping the first two. That is why 5,000 ms shows as "50". I'll compare against the string "0", and build the seconds as String.format("%02d", duration / 1000). Because the remainder is under a minute, this always gives exactly two characters, so the existing length check and trimming after it still fit without rewriting that branch. I'll also rewrite the doc comment so it describes the real output.

Size is read with c.getInt(3) in both cursor loops here, and the same pattern exists in the video and audio output fragments. A byte count past the int range would wrap, so I'll switch all of these to getLong. The size is still stored as a String, so nothing downstream changes type.

The sort dialog's click handler only handles "0" (name, ignoring case) and "2". Position "1" falls through and just closes the dialog. I'll add a branch for "1" that sorts pojoVideoFolders by getLongTime, the raw duration in milliseconds, using Long.compare(p2, p1) so the longest comes first. Then it calls adapter.notifyDataSetChanged like the other branches. Comparing the long directly avoids parsing the formatted duration string and avoids the overflow risk of subtracting two longs. Collections.sort is stable, so items with equal durations keep their current relative order. That matters for a predictable test. I'll update the handler's comment to list all three options, with both duration and size sorting largest first.

A test should build a folder where one clip is clearly longer than the others, probably by merging two copies of a sample clip. It should check that sorting by duration puts that clip first and that clips of equal length keep their prior order. The existing assertions on name order, size order and the "00:00:03" duration text should keep passing. Ideally a unit check on convertDuration also pins "1:2:05" for 3,725,000 ms.